The clock-in screen still points at a key-value store and a calendar helper that the rest of the app is moving away from. Screens that write or compare "today" and stored flags should all go through one shared store and one day-format source. That way the clock-in page agrees with sign-in, steps and other flows on what day it is. Its rule-button debounce should keep working.

Today ClockInActivity imports app.dialog.KvStore and dates.CalendarInfo. It wires the rule TextView through setDebouncedClick with a 2000 ms window, passing the lambda by the name onClickLambda. Other screens are switching to app.dialog.SpHelper, imported under the alias KvStore, and to app.date.DateFormats, whose nested CalendarInfo object offers today(), weekday(), monthDay() and similar. If this screen stays behind, it can read or write a different store, or format the day differently, from the sign-in and step flows.

I import SpHelper as KvStore so every existing KvStore call in this file stays as written, and I take CalendarInfo from app.date.DateFormats. The debounce helper already comes from app.dialog. Its lambda parameter name may not match onClickLambda, so I pass the lambda by position and keep 2000L first. That avoids depending on the name. I still need to check that each CalendarInfo and KvStore member this activity uses exists with the same signature. A test should check that the rule dialog opens once for rapid taps within 2000 ms, and that the date text on the page matches the shared "yyyy-MM-dd" day.